A session's table map can be changed and walked by different threads at once. If one thread prepares or makes the tables persistent while another removes one table or clears them all, the walk over the map can fail or see a half-changed set of tables. Prepare, make-persistent and table removal on a session should not interleave, so that a commit sees a consistent set of tables.

In Session, prepare and makePersistent both fetch the next transaction id from sessionSystem and then iterate over tableMap.values(), calling each SessionTable. Meanwhile removeTable does tableMap.remove(tableName) and removeAllTables does tableMap.clear(), and none of these methods hold any lock. If a removal happens while prepare or makePersistent is mid-iteration, the iterator can throw a concurrent modification error, or a table can be prepared but not made persistent. The simplest fix that matches the existing structure is to make these four methods synchronized on the Session instance, so the iterating methods and the mutating methods exclude each other.

I prefer this over wrapping tableMap in a synchronized map, because that would not guard the iteration itself, and over copying the values before iterating, because that still lets a table vanish between prepare and makePersistent. Other methods that touch tableMap, such as removeTableFromMap or whatever adds tables, probably need the same lock and still need a look, since an unsynchronized writer would defeat this. I also need to check that SessionTable calls made during prepare do not call back into this Session from another thread in a way that could deadlock. A test should run prepare or makePersistent in one thread while another removes or clears tables, and assert that no exception occurs and every table that remains is handled.